The digital scorecard model classes now expose their fields differently, so the player choice screen no longer builds against them. It needs to fill in each foursome's hole labels and each player's nine-hole and front-nine flags through the model's current API, so scorecards still open with the right holes.

PlayerChoiceActivity fills in a digitalScorecardFoursome from the selected tee by assigning yards, par and holeLabels. It also builds each digitalScorecardPlayer by setting handicaps plus the playingNineHoles and playingFrontNine booleans from isNineHole(par) and isFrontNine(par). The scorecard model has probably been reworked. The boolean properties now follow the Kotlin is-prefix naming, so they are isPlayingNineHoles and isPlayingFrontNine. Hole labels are set through a setHoleLabels method, the same way setYards and setPar already are, and not through plain property assignment.

I change only the call sites and keep the values the same: f.tee.hole_labels and the results of isNineHole and isFrontNine. Adding compatibility aliases to the model would keep two names for one field, so I don't do that. setHoleLabels may convert or check its input, and I still need to look at how it treats a null or short label list. A test should confirm that a nine-hole tee, front and back, sets both flags correctly, and that the labels reach the foursome.